The shared lists on MainApplication have meaningless names: listFirst, listThird and listFourth. Someone reading the history screen, the video list or the detail screen can't tell what each list holds without tracing every writer. Give them names that say what they are, namely all scanned videos, the videos queued for the detail player and the songs queued for the player. Behaviour must not change.

Right now the history activity fills its rows from MainApplication.listThird in onResume. Clearing history empties listThird. A row tap replaces listThird with the shown videos and starts MediaDetailActivity with the position. MediaDetailActivity indexes the same list and wraps its previous and next buttons on its size. So listThird is really the play queue for the detail screen, and "history" is whatever was last queued. listFirst holds every scanned video, and listFourth is the song queue for PlayerActivity. The numbered names hide all of this, which is the whole problem.

I'm renaming the fields to allVideos, videoQueue and songQueue instead of adding getters or wrappers. The fields are public statics used directly everywhere, so a plain rename keeps the semantics identical and the change mechanical. Every reference has to move together: this activity and its class comment, FilteredVideoRowCallback, VideoListFragment, MediaDetailActivity, ResultClickListener, the VideoItem comment, and VideoTest's setUp, assertions and player helper. Whatever other files touch these fields still need a look, and so does whatever defines them. The existing tests should pass unchanged apart from the names. They still check that a row click copies the list into the queue and passes the index.